When a survey vote fails and the user has an email on file, the app refreshes the token and resends the vote. If the resent vote fails too, it refreshes again and resends, possibly looping forever with the progress bar stuck. The retry after a token refresh should happen only once. If it fails, the normal failure handling should run.

Today sendAnswer shows the progress container and posts the answer. On the failing path it reloads the user through UserDataManager.getUser. If the email is non-empty, it calls getToken. In getToken's success callback the new token is stored with setUserID, userModel is reloaded, and sendAnswer is called again. Nothing records that this call is already a retry. So a vote that keeps failing for a reason other than an expired token bounces between sendAnswer and getToken indefinitely.

I'll add a private boolean on the presenter that getToken sets just before re-calling sendAnswer. sendAnswer captures it into a final local at entry and clears it immediately, so the async callback reads a stable value and later user-initiated sends start fresh. The email check then also requires that this call is not a post-refresh retry. Otherwise it falls through to the existing else branch, which hides the progress bar. I chose a field over adding a parameter so the public sendAnswer signature stays unchanged. A test should make the token call succeed but keep the vote failing, then verify getToken runs exactly once and progressBar_container(false) is reached.